PairingTest carries its own copy of the looper-polling wait helper, and that copy duplicates the one in the streaming-session test harness. The duplicate should go, so that both test suites wait on conditions the same way. Pairing also needs per-call timeouts longer than ten seconds.

SessionHarness is package-private, and its waitFor is fixed at 500 iterations. On each iteration it idles the main looper and checks the condition. The doc comment calls this ten seconds counted in sleeps, since Robolectric's clock stands still. PairingTest sits in a different package, so it cannot reach that helper. It therefore keeps a private waitFor that takes a seconds argument and loops seconds * 50 times with 20 ms sleeps. Its callers need waits of 10 and 15 seconds.

I'll make the class public and add a public overload waitFor(what, seconds, condition) that runs seconds * 50 iterations. The existing two-argument form then delegates to it with 10, so current harness callers keep their ten-second budget. PairingTest drops its copy, imports SessionHarness and calls SessionHarness.waitFor directly. Moving the helper into some shared test-utility class would be more churn for a single consumer. The timeout message and the per-iteration sleep should stay as they are, and the existing pairing tests already exercise the 15-second paths.